Several activities and fragments start the image picker and read its result using a bare 188 as the request code. The same number is copied into both the launch call and the onActivityResult check in each screen. It should be a named value shared with the picture library, so a mismatch or a later change cannot quietly break photo selection.

Right now, in CheckDutyAscriptionActivity, showChoosePicWindow passes 188 to PickImageUtils.showChoosePicWindow. onActivityResult then compares requestCode against the same literal. A comment warns that both must change together. The web view activities, the web fragment and VerifyingTheDoorActivity follow the same pattern. Nothing ties the number to the picker library, so its meaning is easy to miss.

The library already exposes PictureConfig.CHOOSE_REQUEST, and I'm using that instead of adding a private constant in each class or a project-wide one. That gives every screen one source it already depends on. It probably equals 188, but I want to confirm that. If it differs, any code that still hardcodes 188, or any saved state that assumes it, would stop matching.

It has to be a compile-time constant for the switch cases in BaseWebActivity, NetComPayWebViewActivity and CommonWebViewFragment to keep compiling. I'll update the comments that name the code as well. Other files probably still use 188 and need a search. A test should check that a picker result with this code still reaches the same branch, and that a cancelled pick leaves the current photo untouched.